Loading the home model fails with a NullPointerException when the target type has no registered driver context. Targets with an unknown or unsupported driver type should still load, just without driver-specific message metric names or a member target type, instead of crashing.

In HomeModel, for driver targets, I call DriverContext.getDriverContext(targetType) and at once dereference the result. I read msgPerfMetricName and msgCountMetricName from it. I also check isGroupTarget() to set memberTargetType. The lookup can probably return null when no context is registered for that targetType. In that case the very next call throws. msgCountMetricColNames comes from the MSG_DRIVER_COUNT_METRIC_COLS constant, so it does not depend on the context and can stay where it is.

My fix is to wrap the three dependent reads in a null check and keep everything else the same. I could make getDriverContext return a default object or throw a clearer error. That would touch other callers, and a missing context here is better treated as "no driver-specific data" than as a fatal error. With the check, the two metric names and memberTargetType keep whatever values they had before. Code that reads them later probably needs a look to confirm it copes with those defaults. A test should build the model for a target type with no driver context and expect no exception. It should also check that a registered group driver type still sets memberTargetType.